GroupProgressListBinding and its sibling binding classes fail to compile because each constructor does work before calling its superclass constructor. They need to build again while every view still reaches the same base field in the same order, so the screens bind as they do now.

Right now the public constructor maps the views into an array through the unclear g0.f_2.G helper. It casts the image, group, progress bar and text views into locals, and only then calls super with group, progress and the RecyclerView. Java requires the super call to come first, so this body is rejected. I cannot just inline the mapping call inside the super arguments, because the array is needed again after super for slots 0, 3, 4 and 5, and mapping twice would be wasteful. So the public constructor should map once, with androidx.databinding.ViewDataBinding.mapBindings (count 7, sViewsWithIds), and hand the array to a private two-argument constructor. That constructor calls super first with the casts inline. I still need to confirm that mapBindings behaves like the old helper.

The argument order has to stay as it is: slot 6 group, slot 2 progress bar, slot 1 recycler. A wrong view type still throws ClassCastException, only at a slightly different point. The same rewrite applies to the other binding classes with this pattern. A test should construct the binding from the inflated layout and check that group, pb and rvItems are the slot 6, 2 and 1 views.